The delete-category dialog's confirm button does the wrong thing. The intended delete-and-save on the view model does not happen. This affects both screen layouts: the weighted column and the fixed-height arrangement. The other category dialogs (add, rename and the rest) work correctly. Confirming a delete should run the same view-model action in both layouts, so the removed category is actually applied. It matters because users otherwise think a category is gone when it is not.

The screen builds the category dialogs in two places. The first is a weighted column where each dialog gets `columnScope.weight(...)` and the delete dialog gets weight 2.8F and animation delay 100. The second is a fixed-height layout where the delete dialog is sized with `d(modifierCompanion, 130)`. In both, `deleteCategoryDialog` receives `categoriesState`, `deleteSelection`, a `NorveTecCallbacks` for dismissal and a confirm action. That confirm action is currently a `NorveTecActions` instance, with index 1 in the column and index 0 in the other layout. The user-visible problem points at that argument. It is probably dispatching to a different view-model operation than the one the delete confirm needs.

The fix is to hand `deleteCategoryDialog` a `SaveAction` bound to the same `vm`, keeping the indices 1 and 0. I am not changing the dialog or adding a new callback type, because the action class already exists and the dialog's signature stays the same. I still need to check inside `SaveAction` that index 1 and index 0 select the delete-confirm path. I should not assume they mean the same as they did in `NorveTecActions`. Both call sites must change together, or the two layouts behave differently.

The other dialogs keep their `NorveTecCallbacks` wiring untouched, and so do the dismiss callbacks (7 and 0). A test should cover both layouts. Confirming a delete should call the view model's delete/save operation exactly once, for the category held in `deleteSelection`. The category should then be gone from `categoriesState`. Dismissing should still call no such operation. A confirm with no selection is worth checking too, so that it does nothing harmful.